The container class that screens and menus build on has names that hide what it does. The field holding the focused child is called `parent2`, and the one keeping the formerly focused child is called `previous`. Callers also use different verbs to add children. The result is hard to read: `BaseScreen` needs to reach the focused child by a clear name, and screens like the help screen should add their parts in one consistent way. I want the container and its callers to use clear, uniform names, with painting, focus and key routing working exactly as they do now.

Today `SpriteGroup` keeps its children in a `Vector`. `addChild` appends the child, sets this group as its parent and moves focus to it. `paintChildren` translates the graphics by `posX`/`posY` plus the padding. For each child it clips to the inner size, calls `render`, and then restores the caller's clip. `paint` draws the background and then the children. `setFocus` ignores null, the group itself and the child that is already focused. Otherwise it saves the old focus in `previous`, but only when there was one, and stores the new one in `parent2`. `handleKey` forwards keys to `parent2`, or returns false if nothing is focused.

The logic is fine. The names are the problem. `parent2` really means the active child, so I'll call it `activeChild`. I'll rename the class `PageContainer`, because the help screen's scroll box adds pages through it. `addChild` becomes `addComponent` and `setFocus` becomes `setActiveChild`, so every container uses the same vocabulary. `previous` gets the new name `defaultChild`, but its assignment logic stays exactly as it is. Keeping deprecated wrappers under the old names would bloat a small MIDlet and leave two vocabularies in use, so I'll update every caller instead.

The base `Component` is probably being renamed at the same time, with `posX`/`posY` becoming `x`/`y`, `render` becoming `drawWithTransition` and `drawBackground` becoming `drawFrame`. I need to confirm those names in `Component` before changing these call sites. The callers to update include `BaseScreen`, which reads `activeChild` directly in `processInput`, plus `HelpScreen`, `Menu` and `IntroScreen`, and anything else that still uses `addChild`, `add`, `addPage`, `setFocus`, or the package-private `previous`. `removeChild` keeps its name and its final modifier.

The edge cases are in `setActiveChild`. Passing null or the container itself must still change nothing. Re-selecting the current child must not overwrite `defaultChild`. The first selection must leave `defaultChild` null. A test should pin these down. It should also check that the most recently added component becomes active, and that keys reach it and return false when nothing is active. Finally, it should check that each child is painted at the padded offset, is clipped to the inner area, and has the caller's clip restored afterwards.